The request runnables, including SystemConfigRunable, still build their URLs through the old Utils helpers and log through the old Logger in the data utils package. The project is moving to a shared Logger and to renamed URL-building helpers. Every runnable needs to use these so the old entry points can be retired. The requests they send must not change.

SystemConfigRunable's getHttpUrl starts from Utils.initRequestMap for the common parameters. It adds a systemConfigKeys entry, which is the JSON form of a fixed array of config keys made with gson. It then joins everything with Utils.makeUrl. Logging goes through com.huawei.jallevio.data.utils.Logger. The same pattern repeats in many sibling runnables: CategoryRunnable, QueryUserInfoRunnable, the Sku runnables, CartRecommendRunnable (which builds its URL in the constructor), and others. Because of that, I am doing one mechanical rename across all of them rather than adding wrappers around the old names.

Here I switch the Logger import to com.jallevio.client.service.Logger and swap in Utils.getDefaultParams and Utils.buildUrlWithParams. I probably need to confirm that getDefaultParams still returns a fresh LinkedHashMap for each call, because callers put extra keys into it. I also need to confirm that buildUrlWithParams keeps insertion order and encodes values the same way; the JSON-array value is the case most likely to show a difference. A test should compare the URL the old and new paths build for SystemConfigRunable, including the encoded systemConfigKeys value, and should confirm parameter order stays the same.